The birthday dialog is not wired up to appear. The BirthdayDialog candidate is neither registered with the dialog manager nor given a priority. Its composable and the code that shows it also no longer match the current dialog APIs in core.composables and core.compose. The dialog should build again and show up through the dialog manager so users actually see their birthday greeting.

Today the composable takes a dialogScope and calls ModalDialogContent using positiveButton, CallToAction.strongButton(text = …), and Image(drawer = imageDrawerFromResource(resource = …)). The preview builds its scope with a bare DialogScope(). Those names no longer line up with the dialog and image APIs, so I am moving to primaryAction, label, imageDrawer and resId. For the preview, a ModalDialogScope wrapping a no-op ModalDialogInterface gives a scope where dismiss() does nothing and nothing crashes. The candidate's showFor calls an activity extension with cancelable/onCancel and invokes BirthdayDialog(name) with no scope. I am switching it to the top-level createAlertDialogWithComposeContent(activity, isCancelable = false, builder = …), which sets a cancel listener that still calls postponeByOneDay, and passing the content's receiver as the scope.

Fixing the composable alone is not enough. The candidate also has to be bound @IntoSet in DialogModule and added to DialogPriorities after IncomingBirthdayNoticeDialog, or it will never be picked. A test should check two things: that the close button calls dismiss on the scope, and that cancelling still postpones by one day.